Some playlists, such as a recently played smart playlist, come back with no rating or review count. When they are converted for display as Prime playlists, those nulls are passed straight through. The conversion should give 0 for a missing rating or review count, the way the music video playlist conversion already does, so downstream code never gets nulls.

Right now convertToPrimePlaylist hands playlist.getRating() and playlist.getNumReviews() straight to the PrimePlaylist constructor, and its doc comment even says they may be null, unlike convertToMusicVideoPlaylist, which defaults them to 0. Track count in the same call is already guarded with a null check that falls back to 0. A smart playlist like "recently played" probably has no rating or reviews. If the constructor takes primitives, the nulls can cause an unboxing failure. If not, consumers still have to guard for null.

I'll use the same inline ternary pattern the track count already uses: 0f for rating, 0 for review count. This matches convertToMusicVideoPlaylist, and I'm not adding a helper. The doc comment needs rewriting to describe the new defaulting. I should check whether any caller treats a null rating as meaning "unrated", because that meaning goes away. A unit test should convert metadata with a null rating and a null review count and assert 0, and also check that non-null values pass through unchanged.